The image editor's drawing layer gets out of step with the picture underneath. When the picture is reloaded from the history, or a different file is loaded, the overlay can keep showing the previous picture and its leftover strokes, stickers or text. On first open, the overlay does not carry the loaded picture either. Saving an edit can also fail if the editor's working folder in the cache does not exist yet. Every reload should leave the base picture, the overlay and the menu consistent, and the first edit should save without errors.

Today, both reload paths in ImageEditActivity work the same way. One decodes the last file in stackFiles and the other decodes a given file. Each cancels the previous editJob, decodes on the IO dispatcher, puts the bitmap on the CropImageView and then calls changeMenuViews(). Nothing touches the PhotoEditorView or the PhotoEditor during a reload. The overlay therefore keeps whatever it last held, and after a history step or a file switch it can sit over a base picture it no longer matches. The initial load also only sets the base view, sizes the editor with fitSize and calls changeMenuViews(), so the overlay starts without the picture.

For the reload paths, I want the overlay hidden and the rest handed to ModeEditInBaseCoroutine, which I invoke with the launching scope. Rebuilding the menu is then part of entering the base mode, not a bare changeMenuViews() call. When a different file is loaded I also call editor?.reset(), so stale items and filters do not carry over. The safe call matters because the editor may not exist yet. For the initial load I add showEditorBitmap(bitmap) before fitSize. That order matters: EditorSizeTask reads the picture from view.source.drawable and returns early when it is missing, so the bitmap has to be there before sizing runs. fitSize also returns once isEditorSizeSet is true, so this only helps the first sizing.

The listeners, the save handler, the size task and the touch handler live as small top-level classes in the same package. I keep them out of the activity as inner classes or lambdas so it doesn't grow further, and a few hold only a WeakReference to it. They need to reach onCropResult, setProgressVisible, addToStack, applyEditMode, fitSize, onClickPositive, onClickRedo and changeMenuViews. They also need editJob, editor, editEnterText and currentEditing. I widen these from private to internal rather than public, so the module can use them but nothing outside it. TouchListener also calls onChangeBlurPosition, whose visibility still needs a look.

I create the ImageEdit directory in cacheDir right after setContentView in onCreate, so the first saveAs has somewhere to write. mkdirs is harmless when the folder already exists. The when over the nullable mode gets an explicit empty null branch, so having no mode applies nothing and the when covers every case. The menu height moves to DisplayUtil.getDimension2. The name is unclear, so I need to check that it returns the same unit the hide animation expects.

Some edge cases need care. A slow decode must not overwrite a newer one, which the existing cancel of editJob still handles. The activity may be finishing when the size task runs, and EditorSizeTask already bails out then or when the parent has no size yet. The coroutine is launched on GlobalScope, so it can outlive the activity. That is unchanged here, but ModeEditInBaseCoroutine should not assume the views are still attached.

A test should pin down four things. After a history reload, the editor view is GONE and the base view shows the top of stackFiles. After loading a different file, the editor holds no leftover items. On first open, the overlay carries the decoded bitmap and ends up sized to its aspect, centred in the parent. Finally, the ImageEdit cache folder exists after onCreate, and a successful save adds the file to the history, clears redo and returns to the menu.